The carrier request dispatcher in CarrierHandler chooses the EJB operation with bare integer literals, 1 through 17, and a short comment on each. Nothing links those numbers to the codes the callers send in a CarrierEvent. If anyone renumbers or adds an action code, the handler can quietly run the wrong operation, such as a delete where a read was meant, and no compiler error or visible failure points to it. The handler should match each action by its named CarrierEvent code, so the dispatch reads on its own and stays consistent with what the callers send.

Right now the handler switches on actionType with integer cases 1 to 17. Each case casts bei to CarrierEvent and calls one method on a bean from EJBUtil.getCarrierHome().create(). Cases 1 to 6 act on carrier records: insertEvent, getAllPrimaryKey, getAll, updateEvent, deleteEvent and getAllElements. Cases 7 to 12 are the matching contact operations with a 1 suffix. Cases 13 to 17 are filtered lookups by company name, zip, phone, contact zip and contact name, each scoped by company id. The only thing tying a number to an operation is the comment beside it, and the senders have no way to see that comment.

The underlying problem is that the protocol lives in two places. The callers set an action code, probably from constants on CarrierEvent or from literals of their own. The handler hard-codes its own view of what each number means. If those drift apart, the result is silent wrong-dispatch, not a clear error. The event class is the natural home for the codes, because the event is what travels between the sender and this handler.

So I want each case label to reference a named static constant on CarrierEvent. The info constants are CARRIER_INFO_INSERT_EVENT, CARRIER_INFO_GET_ALL_PK, CARRIER_INFO_GET_ALL, CARRIER_INFO_UPDATE_EVENT, CARRIER_INFO_DELETE_EVENT and CARRIER_INFO_GET_ALL_ELEMENTS. The contact constants follow the same pattern, and the search cases get names like CARRIER_CONTACT_GET_ALL_BY_COMPANYNAME and CARRIER_INFO_GET_ZIP_ELEMENTS. I could put a private enum or a table of constants inside the handler, but that would just move the duplication. Java switch labels must be compile-time constants, so these have to be static final ints on CarrierEvent, not getters or instance fields. I'm keeping the int switch and not converting to an enum, because actionType arrives as an int and callers across the project probably depend on that.

The constants must keep the values the cases use now, in order: the six info codes as 1 to 6, the contact codes as 7 to 12, and the searches as 13 to 17. That keeps behaviour identical for any caller still sending raw numbers. The compiler rejects duplicate case labels, so two constants accidentally sharing a value will fail at build time, which is a useful guard. The naming is a little uneven, since company-name search is filed under CARRIER_CONTACT while zip and phone are under CARRIER_INFO. I'll follow what the operations actually touch and keep each comment, so a reader isn't relying on the name alone.

Everything else in the handler stays as it is. Each case still casts bei, so a wrong event type still throws ClassCastException, which the surrounding catch passes on. An unknown code still falls through without matching a case. The fields read from the event are unchanged: carrier name, contact id, company id, company name, zip, phone, contact zip and contact name. CarrierEvent itself has to gain the seventeen constants. I also need to look through the senders that build CarrierEvent requests and switch any literal action codes to the constants, so both sides share one source of truth.

For tests, I'd assert the numeric value of each CarrierEvent constant against the current mapping, so a later renumbering breaks a test rather than production. A dispatch test with a mocked carrier bean should send each named code and check that exactly the expected method runs with the expected arguments. I'd add one negative case for a non-CarrierEvent input to confirm the cast failure still reaches the catch.